There is no test today for picking a nearby place as the customer address when adding a customer. A user opens the add-customer report, taps the location field, and is taken to the address chooser. The chooser lists places around the user's current position. Choosing one and confirming should write that place's street address into the form's address field. This flow depends on location permission, a live GPS provider and reverse geocoding, so it can break without anyone noticing. We need an automated check that covers the whole round trip and confirms the form ends up with the chosen place's address.

The existing tests in this class open the report with openReport() and check what gets saved, such as customerSummary and the contact's sex. None of them follows the path from the location field (fl_location) into ChooseAddressActivity and back. That path needs three things: granted location permissions, an enabled location provider, and a reverse-geocode answer from the Baidu GeoCoder. It probably fails quietly if any one of them is missing, because the place list just stays empty. I want a Robolectric test that drives the real screens end to end instead of calling the result handler directly. That way the permission check, the list adapter and the result intent are all exercised.

For setup, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager. I build a ReverseGeoCodeResult with NO_ERROR, an overall address and a single PoiInfo. I queue it twice on GeoCoder through queueReverseGeoCodeResult, because the chooser probably geocodes more than once, for example on the first fix and again on a map update. I still need to check how many lookups it actually makes. I wait until the ListView lv_location_position holds 2 rows. That count suggests a leading row for the current address followed by the POI, so I click position 1, the POI, and not the current-location row.

After clicking btn_other, I pass the chooser's result code and result intent back to the add screen with receiveResult. Then I check that et_address holds exactly the POI's address, "北京市东城区东长安街16号". This is the key assertion. It must not be the reverse-geocoded address and it must not be the POI name, so the test catches a mix-up between those fields. If queueReverseGeoCodeResult is missing from the test support code, it will need adding elsewhere.